When the project core plug-in starts, the file-system resource manager and the CDT variable manager it depends on are never set up. Whatever needs them after startup can find them missing. The plug-in's start sequence should bring both up before other code uses them, including when the bundle is stopped and started again.

The ProjectCorePlugin class extends BaseCCSPlugin and overrides doStop, where it cleans up the device model loader singleton. It has no doStart override, so nothing in the plug-in's lifecycle ever calls XFileSystemResourceManager or XCdtVariableManager to initialize them. Those managers sit under an internal temp package, which probably means they are interim helpers that need one-time setup. I'll add a doStart hook that calls their initialize methods, file-system resources first and then CDT variables, because the variable manager probably builds on the resource manager. Putting the calls in doStart rather than initializing lazily at each use site ties setup to the bundle lifecycle. That matches how doStop already does teardown.

Something I still need to check is whether either initialize can safely run twice. A stop and restart of the bundle will call it again. A test should stop and start the plug-in's bundle, then confirm the bundle is ACTIVE and getDefault() is not null again.